RemoteClient methods carry vague or misleading names. baseTask actually deletes an uploaded file, getTaskId2 creates a task, and FileUtils.getFileName returns an extension. Callers such as DeleteWork read misleadingly. Rename these so each name says what the call does, with behaviour unchanged.

DeleteWork.deleteUploadFile builds a DeleteUploadFileRequest and sends it through RemoteClient.baseTask with "/v1/3dmagic/deleteUploadFile". Nothing in the name baseTask says it deletes an upload, so the call site hides its purpose. The same problem shows up in getTaskId2, which is used against "/v1/3dmagic/createTask", and in FileUtils.getFileName, whose own comment says it returns the text after the last dot. I rename baseTask to deleteUploadFile, getTaskId2 to createTask and FileUtils.getFileName to getExtension, and move every caller over, including GetTaskIdWork and the extension check in WorkHandler. I keep the signatures as they are, so deleteUploadFile still takes a BaseTaskRequest and returns a BaseTaskResponse. That keeps this a pure rename with no type changes.

While I'm in there I also tidy the numbered local names in WorkHandler and the "2"-suffixed setter parameters in TaskRecord. The return mapping in DeleteWork stays as it is: "0" gives 0, and null becomes 1112. A test only needs to confirm that the same endpoint and the same return codes come through after the rename.